In CustomSsid, the local variables use vague placeholder names. Both factory methods that build an SSID from a MAC address keep its split parts in `strArr`. The SSID decoding path holds the first 16 characters in `tmpStr`, and the nearby comment repeats that name. These names say nothing about what they hold, so the MAC handling and the base64 check are harder to follow than they should be. Rename them to say what they contain, keeping the behaviour exactly as it is. Similar naming cleanups are happening in other classes.

Right now each of the two MAC-based factory methods splits `mac` on ":" into `strArr`. It returns null unless there are exactly six parts, then joins the six parts with `String.format` to get the address. The only difference between the methods is the type they set, MIDROP_V2 in one and MIGRATE_V2 in the other. In the SSID parsing else-branch, `ssid.substring(0, 16)` goes into `tmpStr`, which is passed to `Base64.decode` with NO_WRAP. An IllegalArgumentException makes it return `ret`. Nothing here is broken. The problem is that `strArr` and `tmpStr` hide their meaning.

I'll rename `strArr` to `macParts` in both factories and `tmpStr` to `encodedPrefix`, and update the comment that asks whether it is base64 encoded. The two factories are nearly identical, so pulling the split-and-join into a shared helper is tempting. That would change structure, not just names, and I want this to be a pure rename that is easy to review. I'll also leave the length check, the 16-character prefix, and the exception handling as they are. All of these names are method-local, so nothing outside the file depends on them.

Other classes are getting the same treatment. Examples are `sinkSourceNetInterfaceInfos` becoming `sinkNetInterfaceInfos`, `mformat` becoming `mediaFormat`, and the `Message.parse` parameters getting clearer names. Behaviour shouldn't change anywhere. Tests should confirm that a six-part MAC still gives the concatenated address with the right type, that any other part count gives null, and that an undecodable prefix still returns the default result.